Clearing widget attributes for a user currently wipes that user's stored attributes for every app, not just the one being used. Clearing should touch only the current app's attributes for that user, so that settings saved by other apps survive.

Right now clearWidgetAttributes deletes from the WidgetAttributes table filtered only by userId, taken from layoutActivity.getAgUser(). The doc comment says this plainly: every appId's rows for that user go away. Since the table is probably keyed by both appId and userId, a reset in one app silently destroys layouts belonging to another. The fix is to narrow the where clause to appId and userId. I take the appId from ObrolioLauncherApplication.getInstance().getObrolioApp().getAppId() and bind it as a string argument, the same way userId is bound. I also update the doc comment to match. The return value and the catch path, which prints the trace and calls ObrolioDatabaseHelper.destroyInstance, stay as they are.

One edge case: if getObrolioApp() returns null, the new lookup throws. The existing catch already handles exceptions, so that case falls into it, but it is worth checking that the app is always set when this runs. Other store methods that read or write by appId should probably agree on this same source for the id. A test should insert rows for one user under two appIds, clear the attributes, and assert that only the current app's rows are gone. It should also check that other users' rows stay.